The coroutine closure classes for the fund performance screen declare themselves as receiver-style suspend function types while implementing invoke with the scope as an ordinary parameter. They also pass possibly-null shared results straight through to the fragment's post-processing methods. Fix the declarations to match, and make a missing result fail at the call site rather than reach the fragment as null.

FundPerformanceFragmentStartGetHighLowPriceClosure1x1 claims the supertype suspend CoroutineScope.() -> Unit, but its invoke takes the scope as a plain parameter. I am changing the supertype to the plain function type suspend (CoroutineScope) -> Unit, which matches the override exactly. The same applies to the sibling closures: the onViewCreated one with two results and the task closure that returns FundHighLowPriceResultModel. Any call sites that pass these objects where a receiver lambda is expected probably need a look, although the two function types usually convert to each other.

The body reads fundHighLowPriceResultModel.get() from an AtomicReference of a nullable model. Its comment says a null is passed through to postPerformGetFundHighLowPriceList. Since the caller must set the reference before invoke runs, a null here means a sequencing bug. The post methods probably want a non-null model. I am asserting with !! so a missing result fails at the call site rather than spreading null into the fragment, and I am dropping the comment's note about null. The onViewCreated closure gets the same treatment for retrieveTarget and the distribution table. A test should pin down that invoke hands over the stored model, and that it throws when the reference was never set.